The call presenter uses cryptic one-letter method names, `w` and `p`, on its reactive chains. That makes the mute, hang-up, decline and camera calls and the disconnect check hard to read and review. These calls should use the standard, readable RxJava names for subscribing and filtering. The behaviour must not change: the same work starts, errors still go to the analytics error consumer, and navigation stays as it is.

Today `updateMute`, `onEndCallClicked`, `closeCall` and `onCameraChanged` each call a use case and chain it with `.w(...)`. That call takes an empty completion lambda and `analytics.createErrorConsumer()`, which in practice is a fire-and-forget subscribe. In the record chain, `.p(...)` takes a predicate on `callInfo.getStatus() == CallStatus.DISCONNECTED` and sits before the terminal call, so it works as a filter. The names say nothing about intent, and anyone reading the presenter has to guess what they do.

I'll replace `w` with `subscribe` and `p` with `filter`, and keep the lambdas and error consumers exactly as they are. The fire-and-forget shape stays. In `onEndCallClicked` and `closeCall`, navigation still does not wait for the use case to finish. `@SuppressLint("CheckResult")` still fits, because the returned disposables are still ignored on purpose. Other files in the same effort get the same treatment: short imports such as `h.p.v` become `MutableLiveData`, and `h.m.b.d` becomes `FragmentActivity`. So this is part of one broader readability pass, not a behaviour fix. The terminal `.J(this::onCallEnded, ...)` in the record chain also has an unclear name. I'm not sure yet what it maps to, so it still needs a look before I rename it.

This only holds if the use-case return types really expose `subscribe(Action, Consumer)` and `filter(Predicate)` with matching signatures. The build will confirm that. A test should check that each click handler still calls its use case once with the same argument, that an error reaches the analytics consumer, and that `onCallEnded` fires only for `DISCONNECTED` emissions.